Toast calls in MallCommentSuccessActivity and the other mall screens pass bare 0 and 1 as the duration. Readers have to guess that these mean short and long. The calls should say the intended duration by name, so the code is readable and consistent across screens, with no change to what users see.

Right now, MallCommentSuccessActivity passes a literal 1 to ToastUtils.showToast for the server's operate message when the request fails. Its onError passes a literal 0 for both messages, "服务器断开，请稍后重试" and "网络连接失败". The same pattern runs through the other mall activities, including MallWriteOrderActivity, MallGoodsCommentActivity, MallGouwucheActivity and MallEditShouhuoAddressActivity, and one showCenterToast call uses 1. The plan is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. I'm assuming ToastUtils forwards the value to Toast.makeText, where those constants are 0 and 1, but I still need to check that.

I'm not adding named constants inside ToastUtils, because the framework constants are the standard names any Android reader already knows. Each call keeps its current duration: the two long toasts stay long and every short toast stays short. I should search the remaining files for other 0 and 1 literals passed to showToast or showCenterToast. There is no behaviour to test beyond confirming the build compiles and the durations match what they were.